The open-in-app loader passes raw integers such as 65536, 268435456 and 1024 to package resolution and intent flags. Readers have to rely on comments to know what these mean. The call sites should name the platform constants directly, so their intent is clear and easy to check. Behaviour must stay exactly the same.

When there is more than one candidate, the loader calls PackageQueryHelper.resolveActivity with 65536, which is PackageManager.MATCH_DEFAULT_ONLY. Later it adds 268435456 and 1024 to the launch intent: FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_REQUIRE_NON_BROWSER. Only a comment says what these numbers are, and that comment can drift away from the values. The same cleanup is happening in sibling helpers, where window, editor and system-bar calls also move to named constants. I'll use the framework constants as they are, not wrap them in local aliases, because the platform names are what readers search for.

Each constant has the same value as the literal it replaces, so resolution and launch behaviour do not change. The old comment that spelled out both flags can shrink to a note explaining why the non-browser flag is there. Intent is probably already imported, since the loader builds intents, but the PackageManager import still needs a look. A test should pin down two things: resolveActivity receives MATCH_DEFAULT_ONLY in the multi-candidate path, and the launch intent carries both NEW_TASK and REQUIRE_NON_BROWSER.